The gesture-handling base activity for touch and brightness control is full of bare Android API level numbers, such as 17, 23 and 8, in its version checks and API annotations. There is also a meaningless local name in the brightness-restore path. Readers have to translate each number into a release in their heads, and checks that do the same thing look inconsistent because some use names and some use numbers. The wanted outcome is a class whose version checks and annotations name the release they mean and whose variables say what they hold. Runtime behaviour stays exactly as it is. This is part of a wider readability cleanup.

Right now onCreate carries @TargetApi(17). In the write-settings permission path, the hasPermission expression already compares against Build.VERSION_CODES.M, but the branch just below it compares SDK_INT against the literal 23. The brightness setup sets appSupportsWriteSettings with SDK_INT >= 8. restoreBrightness is already annotated with Build.VERSION_CODES.FROYO, yet it keeps the scaled brightness in a local called g20, a name that says nothing. So the file is half converted: the same idea is written two different ways, sometimes within a few lines of each other.

The fix is to swap each literal for its Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 23 becomes M, and 8 becomes FROYO. g20 becomes brightness. These constants are compile-time ints with exactly those values, so every comparison and annotation means the same as before, and the >= operators stay untouched. I considered pulling the checks into a helper such as a version utility. The other files in this cleanup replace literals with named constants in place, though, so a plain rename fits better and keeps the change easy to review.

There are no behaviour edge cases, because the values are identical. The one thing to confirm is that the project compiles against an SDK that defines Build.VERSION_CODES.M. The existing hasPermission line already uses it, so that holds. The rename of g20 is local to restoreBrightness. The arithmetic, multiplying mRestoreAutoBrightness by 255f and casting to int, stays as it is, and so do the putInt calls and the reset of mRestoreAutoBrightness to -1f. Nothing outside this class needs to change for this file, although sibling classes are getting similar treatment.

A test cannot easily tell the before and after apart, since nothing observable changes. At most, a check could confirm that the write-settings intent is still only launched at M and above when permission is missing. Another could confirm that restoreBrightness still writes the scaled value and automatic mode, then clears the saved value. Mostly this depends on compilation and review.